Many instrumented tests start the same way: they sign in a test phone number, open the returning-user home, and wait until "Search bus" is visible. Each test repeats these three steps. That duplication makes the tests noisy and means a change to the startup flow has to be edited in every test. I want one shared step that gives back a signed-in home that is ready to use.

Right now each test calls StartHarness.signIn with a number such as "9800000001". It then calls HomeScreenStart.returningUserHome() and asserts that StartHarness.idleUntil sees "Search bus" in visibleTexts. This geofence test does it, and so do the wallet, push, referral, rating and bus-hire tests. The hire helper openHireHomeByPush does the same thing. Folding this into a single HomeScreenStart.signedInHome(number) makes the most sense, since the home-screen helpers already live there. It takes the phone number because the tests use different accounts (…01, …02, …03). It returns the activity so callers like HomeV2BottomTabTest can still cast it to HomeV2Activity.

The helper has to keep the assertion that the home is ready, so a broken sign-in still fails at the start of the test and not in some later step. After the change, some test files may no longer use assertTrue or other imports, so I should check for unused ones.

These are tests themselves, so the check is that each one still passes unchanged with the shared helper.